The search history card's delete tap, and its setup when it is built, no longer match the current APIs. The service lookup, the annotation lookup and the history manager's deletion call have moved or been renamed. The view holder needs updating so it compiles and deleting a saved search still works.

Right now SearchHistoryViewHolder calls a bare getService in its init block to get the injector. In bindCard's click handling it calls a bare findAnnotation to read annotation 20001, then asks searchHistoryManager.deleteHistory to drop that search string. These helpers are probably no longer reachable as top-level functions. The lookup now sits on ServiceLocator as a generic getService, and the annotation helper sits on CardUtils. The manager now exposes removeQuery, not deleteHistory. I'm keeping the behaviour the same and only pointing each call at its new home. I pass Any as the type argument and keep the existing cast to HistoryCardInjector, so a service that doesn't implement it still fails on the cast, as the comment says.

The null handling stays as it is. A null card or a missing annotation or stringValue means nothing gets deleted. The main-thread observeOn and subscribe chain is also unchanged. I should check that removeQuery returns an observable type with observeOn, like deleteHistory did. I should also check whether other callers of deleteHistory still need updating. A test should confirm that tapping a card with annotation 20001 calls removeQuery with that string, and that a card without it calls nothing.